The interstitial layout task has fallen out of step with the rest of the video ad code. The loader that creates it now exposes its state through a `controller` field. The player now takes its tap handler through a different setter. The view registered under the video-view id is now treated as an ad state listener. Other classes already reach the controller this way, so this task no longer fits with them. I want it to build and run against the current types, so that interstitial video ads still lay out, track and start playing as before.

Right now `InterstitialLayoutTask` keeps a `VideoLoader` host and reads everything through `host.engine`. That covers the context, device info, cache file, ad container, worker pool, background executor, tracker and task runner. It builds a centred `RelativeLayout` and a `VideoPlayer` that plays the local cache file, not `adUrl`. It attaches a `VideoClickHandler` through `setClickHandler`. It registers the container's `ViewIds.VIDEO_VIEW` child as the video view, casting it to `AdPresenter`. Then it creates a `VideoTracker` on that view and submits a `VideoStartRunner`.

The surrounding code has moved on. `VideoClickHandler`, `VideoTouchListener` and `CompanionImageTask2` all reach state through `...host.controller` and call `controller.urlExtractor`. `PlayerViewCallbacks` now looks up `ViewIds.VIDEO_VIEW` and casts it to `AdStateListener`. This task still uses the old host type, the `engine` field, the old setter name and the `AdPresenter` cast, so it is the odd one out. The fix is to retype the host field and constructor parameter to the loader type the others use, and to read every accessor through `host.controller`. That includes `host.controller.urlExtractor` for the tracker.

For the player, I register `VideoClickHandler` through `setTouchCallback`, which is the setter the player offers now. I pass a no-op callback in the slot where `VideoPlayerCallback(this)` used to go. That callback is tied to this task's old host shape. I should check that whatever it did on completion or error is still covered, probably by `VideoPlayerListener`. If it is not, that needs handling elsewhere rather than being dropped without notice. I could keep a thin adapter around the old callback, but that would keep the old host type alive just for this one file.

Ordering still matters. The video view has to be set before the `VideoTracker` is built, because the tracker reads it back through `getVideoView`. So `setVideoView` stays first. The cast now targets `AdStateListener`, in line with `PlayerViewCallbacks`. If the container does not yet hold a `VIDEO_VIEW` child, `findViewById` gives null, and the tracker gets a null view. If the child does not implement `AdStateListener`, the cast throws. Either way, whatever adds that view must implement the new interface. Every caller that constructs this task also has to pass the new loader type.

A test should construct the task with a loader whose controller holds a container that already has a `VIDEO_VIEW` child, then run it. It should confirm four things. The registered video view is that same child. The player controller is a `VideoTracker` built on it. The player's touch callback is a `VideoClickHandler`. Exactly one `VideoStartRunner` goes to the controller's task runner, along with the layout and its centred params. It should also check that the player's URI comes from the cache file.